The view binding classes for the main screen and many other layouts refer to their layouts and child views by bare integer literals, such as 2131558491 for the main screen. Nobody can tell which layout or view a number means. The numbers also go stale silently: resource ids are assigned at build time and can change whenever resources are added or removed, leaving a binding that inflates the wrong layout or reports valid views as missing. Every layout and view reference in these bindings should name its resource symbolically, so that it survives resource changes and can be read and searched.

Today `MainScreenBinding.inflate` passes a hard-coded integer to `inflater.inflate`, always with attachToParent false, and adds the root to the parent by hand only when asked. `bind` then walks the required children inside the `missingId` block. Before each lookup it sets `id` to another raw literal and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the first missing view in that order is the one reported. The two includes, `includedCard` and `includedFooter`, are found the same way and then wrapped by `ImageTextBinding.bind` and `ContentLayoutBinding.bind`. The root is cast to `ConstraintLayout` partway through the sequence.

None of that logic is wrong. The problem is that every id is a number frozen at one moment in the resource table. Once the build assigns ids differently, each literal points at whatever resource now holds that value, or at nothing. In the best case the app fails at runtime with a misleading "missing view" error. In the worst case it binds the wrong view. The numbers also hide intent: reading 2131365381 tells you nothing, while `R.id.tspText` tells you exactly which view the code expects.

The fix is to import `com.app.nobrokerhood.R` and replace each literal with the matching `R.layout` or `R.id` field. That keeps the explicit code and lets the build resolve the values. I could instead look ids up by name at runtime through `Resources.getIdentifier`, but that is slower, moves errors from compile time to runtime, and still uses strings. I could also regenerate these classes wholesale, but that would churn hand-maintained comments and structure. A one-for-one substitution leaves the control flow, the lookup order and therefore the reported missing id unchanged.

The risky part is the mapping itself. Every number has to go to exactly the right name. A swap between neighbouring ids, such as `quaternaryText` and `quinaryText` or `tspText` and `tspValueText`, would compile cleanly but bind views to the wrong fields. Some resource names are unusual, like `titleText_14`, `imageView_9` and `secondaryrecyclerView`. I keep them exactly as they appear in the resources rather than tidying them, since renaming would mean touching the layout XML too. The same `R.id.secondaryrecyclerView` appears in `RecyclerListBinding3`, so shared ids must resolve to the same field everywhere.

The same substitution applies across the other bindings, including `RecyclerListBinding3`, `HomeScreenBinding`, `GridLayoutBinding`, `TextRowBinding` and `CardItemBinding5`. Some of those files get the `R` import alongside the change. For the rest I still need to check whether they already import `R` or live in a package where it resolves; otherwise they will not compile. I also need to confirm that every referenced name, such as `R.layout.card_item_4`, really exists in the resource set. Any literal I miss will keep the old fragility, so a search for remaining 2131… constants is worthwhile.

For tests, I want an instrumentation test per binding that inflates the layout through `inflate` with attachToParent both false and true and checks that every field is non-null and of the declared type. That catches a wrong layout or a swapped id. I also want a test that binds a layout missing one required view and checks that the failure names that view, which pins down the lookup order. A test that `bind` on a non-`ConstraintLayout` root still throws `ClassCastException` would guard the cast's position in the sequence.